The dialog and list-binding code imports androidx's ViewBinding under the misleading alias SplashBinding, even though nothing here is splash-specific. Some generated bindings also carry stale "binding.SplashBinding" comments. Readers should see the real type name everywhere, so the code is easier to follow and search.

Today CommonDialog declares its type parameter as VB : SplashBinding. SplashBinding is only an import alias for androidx.viewbinding.ViewBinding. CommonExitDialog, MultiFunction, BindingViewHolder and BindingAdapter use the same alias, and BindingAdapter also aliases kotlin.Function3 as TriFunction. The name suggests a splash-screen type, yet it is the generic ViewBinding interface. The generated binding classes already declare "implements ViewBinding", while their getRoot override comments still say "binding.SplashBinding".

I am dropping the aliases and importing ViewBinding directly. Because the alias pointed at the same type, bounds, casts and constructor signatures stay unchanged, and no caller has to adapt. The alternative is defining a real SplashBinding interface, but that would add a type with no purpose. In BindingAdapter I am using plain Function3, which needs no import. I also need to fix the getRoot comments and search for any other leftover SplashBinding or TriFunction references. Compiling the project is the real test, and a search for the old names should find nothing.